Two crashes in the workflow editor need fixing. When the server cannot create a workflow node, addNode carries on with no node and fails later. And a point-on-connection check throws an ArithmeticException when the start and end nodes sit at the same scaled position. Both cases should be handled without an exception.

In addNode, the call to getConnect().getIx().createWFNode is wrapped in a try/catch for RemoteException. The catch only logs a warning and lets execution continue, so node is probably still null when the method reaches the name handling and later setup, and it fails there. The cleanest fix is to return null right after the warning and state in the Javadoc that null means the node could not be created. Callers of addNode probably need a look to make sure they tolerate a null result.

In the connection hit test, the code divides twice the triangle area by rectLength, the distance between the two endpoints. When both endpoints map to the same scaled position, rectLength is 0 and the division throws. The existing comment already admits this. Because the earlier bounds check has already placed the point within range of that single position, returning true before the division is the right answer. Tests should cover coincident endpoints returning true without throwing, and addNode returning null on a RemoteException.